The scope request screen is being reworked around a new presenter written in Java. The view contract and the response model are being renamed to say what each call actually does. The activity still refers to the old response type, Service2, and overrides getScreenTitle. As a result it no longer fits the renamed contract, and the screen will not compile until the activity uses the new names.

Today the activity imports Service2 and uses it in showRetryWithPartner and showCaptureItem. It also overrides getScreenTitle to return the screen_scope_request string. The view interface now declares showCaptureItem(item: Service). The new presenter imports Service from the response package. So the activity has to take Service too, or its override no longer matches.

The screen-name hook gets the same treatment. I rename getScreenTitle to getScreenName. My guess is that the base activity or the analytics side declares it that way now, and I need to confirm that so the override still resolves. I only change the parameter type in showRetryWithPartner and showCaptureItem. Their bodies keep starting VerifyEmailActivity and VerifyPhoneNumberActivity, and getScreenName keeps returning the same string. Neither override uses the service argument, so behaviour stays the same. The interface has many other renamed methods, such as showIdentityReview, updateUploadProgress, showTerms and hideTerms. I still need to check the rest of this activity against each one. A compile of the module is the real test. A UI test should also confirm that the screen is tracked under screen_scope_request and that both capture paths still open the right activity.